Presenters crash or misbehave when a network callback returns after the user has left the screen. In UserSettingPresenter, the user-info, form-submit and cancel-user callbacks call straight into the view even if it has already been detached. Results that arrive late should be dropped quietly when no view is attached. The same should hold across the app's other presenters, not just this one.

In UserSettingPresenter, each AdvertCallback in the user-info, submitForm and cancelUser flows calls `view.showError`, `view.showUserInfo`, `view.showUpdateError` and so on from onFailure and onSuccess. That uses a `view` reference captured when the request starts. If the Activity or Fragment is destroyed before the model responds, the callback still touches a dead view, which can crash or leak. Sibling presenters have the same pattern, either `view.` or `getView(XPresenter.this)`. I want one consistent rule everywhere: read the current view from the presenter at callback time, and skip the call if none is attached.

So each callback body becomes a guard, `if (isViewAttached()) getView().…`. I rely on the base presenter exposing `isViewAttached()` and a no-arg `getView()`, which still needs a check for BaseFilePresenter. I keep the constructor argument `new AdvertCallback<String>(view)` as it is. The odd mappings, such as onSuccess calling showDeleteError or showLoadError, are out of scope here. A test should detach the view, complete the model callback with both success and failure, and assert that no view method is called. A second case should confirm that the methods are still called while the view is attached.